The old-database backup code converts integer columns to booleans through a general pico utility helper. That ties this backup logic to the pico package for a trivial conversion. The same draft and outgoing values should come out with no dependency on that helper.

In BackupOldDB, the cursor loop reads column 4 as a draft flag and inverts it into isNotDraft. It reads column 5 as outgoing without inversion. Both conversions call PicoUtils.getStringBoolean on cur.getInt. That is the class's only use of PicoUtils, so it needs the pico import just for an int-to-boolean step. I want to drop that coupling and state the conversion inline: isNotDraft is true when column 4 equals 0, and outgoing is true when column 5 is nonzero.

The risk is meaning. I'm assuming getStringBoolean treats nonzero as true. I still need to check its body, because if it only accepts 1, or does something odd with negative values, the inline form would change results for those inputs. Once the replacement is in place, the import can go. A test should build a cursor with 0, 1 and some other nonzero value in columns 4 and 5 and assert the resulting SmsEntry flags.